The tracking setup in GlobalBuilder no longer lines up with the library it drives. The ad class, the deep-link tracker, the tracker interface, the analytics context's tracker field and the SKU setter have all changed their signatures, so the builder does not compile against them. The fallback tracker it relies on has also been replaced. Separately, the rewarded ad held by the builder is never actually created, so no ad is ever loaded. I want the builder to work against the current APIs, take a non-null referrer, always assign a usable tracker, and start loading the rewarded ad when `build()` runs.

Right now `GlobalBuilder` holds `googleAds` as a lazy property. It constructs `GoogleAds()` with no arguments and then launches `initialize(application)` on the main dispatcher. Nothing in `build()` or anywhere else in this class reads `googleAds`, though. The lazy block never runs, so the ad is never created or loaded. In `addEvent`, a FACEBOOK entry adds `DeepLinkTracker(application, null)`. In `build()`, each tracker gets `initialize()`, then a `TrackerManager` is stored on `globalAnalytics.trackerManager`, `organicLink` is set from `globalAnalytics.referrer!!`, and the result falls back to `StubTracker` both through an elvis and in the catch.

The library these calls target has moved on. `GoogleAds` now takes an `AdHolder` and the application, and it loads through `load()`. `DeepLinkTracker` takes only the application. Trackers expose `reset()`. The context field is `tracker`. `setSkuIds` names its parameter `skuIds`. `TrackerManager.organicLink` is a non-null `String` defaulting to empty. The fallback is now `DeviceTracker`. The app already calls `addEvent` with a string resource, so the referrer is never null in practice. Making the parameter `String` matches that and lets me drop the `!!` on `globalAnalytics.referrer`, which is probably non-null now as well. I still need to check how that field is declared.

I'm adapting each call site to the new signatures rather than wrapping the old ones. A shim would keep two shapes of the same API alive for no caller. For the fallback, the elvis `?: StubTracker()` made sense only while `trackerManager` was nullable. After assigning `globalAnalytics.tracker = trackerManager`, I can return `globalAnalytics.tracker` directly, and the catch returns `DeviceTracker()`. The comment above the try has to change too. It should no longer mention a null referrer, only the `DeepLinkTracker` cast, which can still throw if a non-deep-link tracker ever ends up in the list.

To get the ad loading, I reference `googleAds` once at the end of `build()` with a short comment. Forcing the lazy there keeps creation tied to setup, and it happens after `Tracking.tracker` is assigned. I'm keeping the lazy form instead of turning it into an eager field. That way the ad is not built at construction time, before the builder has been configured, and its `load()` still runs on the main dispatcher as before.

A couple of things need care. The `referrer != null` check inside `addEvent` becomes redundant with a non-null parameter. It should be removed rather than left to suggest that null is still possible. `organicIds` stays the fallback for `setSkuIds` when the remote config has no `skuNames`, and that call is still gated on `deepLink`. Other callers of `addEvent` across the project should be checked for anything still passing null.

A test should pin down four things. First, a FACEBOOK `addEvent` with a referrer followed by `build()` leaves `Tracking.tracker` as the `TrackerManager`, with `organicLink` equal to that referrer. Second, a failure inside the try, such as a tracker that fails the cast, leaves `Tracking.tracker` as a `DeviceTracker` and does not throw. Third, `build()` causes `GoogleAds.load()` to be invoked once. Fourth, when `deepLink` is true and the remote config has no `skuNames`, `setSkuIds` receives the organic id list.